When loading a managed rail network into the route editor is cancelled, for example because the coroutine scope ends or a newer load replaces the old one, the editor shows "Vybranou železniční síť se nepodařilo načíst." as if loading had failed. A cancelled load should not be reported as an error, and cancellation should propagate normally.

In RouteEditorLoader the load runs inside runCatching. On success it resets filterState and sortState. Any failure goes to onFailure, which writes a user-facing message to errorState through extractErrorMessage. Coroutine cancellation is delivered as a CancellationException, so runCatching catches it like any other failure. The editor then shows the load error for a load nobody is waiting on, and the cancellation never reaches the coroutine machinery, so the coroutine probably keeps going as though it had not been cancelled.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException, before errorState is touched. Swapping runCatching for a try/catch would also work, but the existing structure reads fine and the guard is one line. Real failures still reach the existing cast to Exception and the error message as before, including the existing concern about non-Exception Throwables. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job mid-load and assert that errorState stays unchanged, and a second test should check that an ordinary exception still sets the message.